When a saved tuning can't be found for an instrument that has no "standard" tuning, that instrument isn't selected at all, even though it exists. In that case it should fall back to the instrument's first tuning. An unknown instrument should still yield no match.

Today `findInstrumentIndex` walks `TUNINGS` and returns the index on an exact instrument and tuning match. Otherwise it remembers the last entry of that instrument whose `tuningKey` is "standard", and returns -1 if it never sees one. So an instrument that exists but has no "standard" entry, such as one whose tunings are all named differently, is reported as absent whenever the requested tuning doesn't match. Callers then probably treat it as unknown.

The smallest fix is to also set `fallback` when it is still negative. The first entry of the instrument then becomes the default, and a later "standard" entry still overwrites it, so with several standard entries the last one still wins. I'm keeping it inside the loop rather than adding a second pass. I'll update the comment too. Tests should check four cases: an exact match still returns its own index; a standard entry beats an earlier non-standard one; an instrument without a standard entry falls back to its first index; and a missing instrument still returns -1.